The Wake-on-LAN device repository can only add devices. Screens that list devices, open one device, or remove one cannot work through it. I want the repository to offer a live list of devices, a lookup of one device by id, and deletion by id, so these use cases have something to call.

Today `WolDeviceRepository` wraps `WolDeviceDao`, and its only operation is `addWolDevice`. That method turns the DAO insert into an `InsertResult`. The DAO already has `getAllWolDevices` returning a `Flow`, plus suspend `getWolDeviceById` and `deleteById`. The gap is in the repository, not in the data layer. The new use-case extensions for getting and deleting a device call `repository.getWolDevice(id)` and `repository.deleteWolDevice(id)` and expect a `Result`. I'll expose the device list as a property that passes the DAO's `Flow` straight through. That way collectors see Room's updates and nothing gets cached in between.

For the single get and the delete I'll wrap the DAO call in `runCatching` instead of making something like `InsertResult`. The callers already expect `Result`. A missing device comes back as a successful `null` rather than a failure. Deleting an id that does not exist probably does nothing and still succeeds. Tests should pin down three things: a lookup of an unknown id gives `Result.success(null)`, a DAO exception becomes a failure, and deleting a device makes it drop out of the list flow.